Cloud sync doesn't work properly from this manager. The user it builds for the cloud client ends up carrying the cloud token in place of the login token and never gets a user id. When the cloud listing result comes back as code 112, nothing happens: the loading indicator stays up and the screen never receives the list. The listings it hands to screens also use the local stereo-image model instead of the cloud image record the rest of the cloud code uses. Signed-in users should see their cloud images load and stay in sync.

In the login branch of MessageHandler, the code calls setToken twice. The second call, with getCloudToken, overwrites the real token, and setId is never called, so ThriftClient gets a UserEntity with no id and the wrong token. The other login paths, in UploadManager and CloudImageItemActivity, set both the id and the token, so I'll do the same here. I'll replace the stray second setToken with setId(userInfo.getUserId()). I'll keep setCloudToken(null) as it is.

The listing paths cast msg.obj to ArrayList<StereoImageItem>. CloudImageItemActivity and the new preview delete listener work with cloud records that carry a cloud id, so I'll switch the items field, both casts and the SyncListener methods to ArrayList<UploadImageInfo>. That class compares by id, which suits cloud records. CloudImageItemActivity already treats 112 as a listing result, so here I'll let 112 fall through into the 104 branch. That hides the loading dialog and calls onListLoaded, instead of adding a second copy of that logic. I'll check that every sender of 104, 108 and 112 really puts a list of UploadImageInfo in obj. Otherwise the unchecked cast only fails later, inside the listener. ClassLogger and NetworkUtils now come from com.valrador.camera3d.util, and I need to confirm both exist there.

Every SyncListener implementation has to change its onListLoaded and onListUpdated signatures, along with any adapter that consumes these lists. That includes code that used StereoImageItem fields which UploadImageInfo may not have. A test should post a 112 message and check that the dialog is hidden and onListLoaded receives the same list object. It should also check that the entity passed to ThriftClient has getToken's value as its token and getUserId's value as its id.